The heart community detail adapter sets its optional top margin through an opaque helper, `w1_2.b`, whose meaning cannot be read from the call site. The call should use the library's readable dp-to-pixel utility so the code is understandable and consistent with the rest of the codebase.

In `HeartCommunityDetailAdapter`, when a row's `isMarginTop` flag is set, the top margin of the item's `RecyclerView.LayoutParams` comes from `w1_2.b(10f)`. Otherwise it is 0. Other adapters, activities and views use the same `w1_2.b` form with dp-like literals such as 12, 100, 180 and 4. So it is probably a dp-to-pixel conversion, but the name hides that. The fix is to import `SizeUtils` from the same blankj package and call `SizeUtils.dp2px(10f)`. The margin value stays 10 dp, and the safe cast and the 0 fallback stay as they are.

The other unclear utility names (`a_2`, `k1_2`, `v_2`) are being renamed across the other files in the same way. This file already uses `ColorUtils` by its readable name and needs only the `w1_2` import and call changed. Any remaining `w1_2` reference in this file still needs a look, or the build will break. A test should confirm that flagged rows get a 10 dp top margin and unflagged rows get 0.